Some names in the radio player code are confusing to read. The static field on `StationsView` that holds the "now playing" bar's frame animation carries a doubled word in its name. A local holding the album-art shake animation has a name that looks like a typo. The JSON artwork lookup calls a search result a "station" when it is really a song. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now `RadioPlayer` sets the background drawable of `StationsView.nowPlayingBar` and casts it to `AnimationDrawable`. It stores the result in `StationsView.playingAnimationAnimation`, then starts or stops it depending on `playerPaused`/`playerStopped` and on whether anything is playing. The doubled word in that field name is just noise. In the album-art callback, the shake animation is loaded into a local called `sharky`, which reads like a typo for "shake". The resource is `R.anim.shake`, so naming the local `shake` matches what it holds.

The field is a public static on `StationsView`, so renaming it means touching every reference. There is the declaration and the assignment in `StationsView`'s setup, plus the assignment, the start and the stop calls in `RadioPlayer` on the playing branch and the stop call on the idle branch. I'll rename it to `playingAnimation` everywhere in one pass so nothing still points at the old name. I'll still search the project for any leftover `playingAnimationAnimation`. While I'm at it, the JSON artwork lookup names the first entry of `results` `station`, though it's a song result whose `artworkUrl100` we read. Renaming it to `song` fits the same cleanup.

None of this should change behaviour. The same drawable resources are set, the same start/stop conditions hold, and the same animation is applied to `albumArt`. A compile is the main check. Beyond that, a quick manual run should confirm the bar still animates while playing and falls back to `now_playing_bars` when paused or stopped.